Several methods in CallbackAdapter use local names that say nothing about what they hold: `val` for a ContentProviderClient, `cb` for an ActionRunner, `data3` for message text, and `e2`/`e3` for caught exceptions. Readers have to trace casts to understand them. We want these locals to carry names that describe their role, in line with the same cleanup in related classes, while every method keeps exactly the behaviour it has today. The goal is code that is easier to read and review, with no change in function.

In `close()`, the target is cast to a ContentProviderClient and released if it is not null. In `onApplyWindowInsets`, it is cast to an ActionRunner, which receives three inset values before `applyInsets()` is called. The message handler reads the string data from the boundary interface into a MessagePayload. The no-arg constructor helper wraps three exception types. All of this works; the problem is only that the names `val`, `cb`, `data3`, `e2` and `e3` hide what each value is. I will rename them to `client`, `runner`, `stringData` and, for the catch clauses, a plain `e` throughout. This follows what the neighbouring classes are doing, such as `priceMap`, `cursor` and `productParamsList`.

I am keeping this strictly to renaming. I will not touch the casts, the null check in `close()`, the order of the inset assignments, the exception messages or the wrapping. That keeps the change easy to verify. Reusing `e` in each catch block is legal because every catch parameter has its own scope, so the three clauses do not clash. `statusBars` and the field names on ActionRunner stay as they are, because this pass only covers the listed locals. I also need to check that no new name shadows a field or another local in the same method, especially `client`, `runner` and `stringData`.

No behaviour changes, so the existing tests should pass unchanged and the code must compile. A useful check would confirm that `close()` on a null target does not throw. It should also confirm that the insets passed to ActionRunner land in the same fields as before, and that an InvocationTargetException still surfaces with its target exception as the cause.